When a plant has more than one data source selected and one of them cannot be reached, the import must not quietly bring in stops from the sources that did answer. A partial import looks complete but leaves gaps in the stop record that nobody notices. The wanted behaviour is that the user is told which source failed to connect, is told that no data was imported, and the equipment's stops stay untouched. This needs a regression test that drives the real import path with a working CSV source next to an unreachable MySQL source.

The sources dialog test class covers only one thing today: the sources chosen in the dialog are saved with the plant and come back when it is reopened. Nothing checks what the import does when a selected source fails. That is the risky case. With CSV and MySQL both selected, a dead MySQL connection could still let the CSV stops through. The grid would then look normal while missing everything MySQL should have supplied.

I want a test that sets up exactly that mixed case. I write a small paradas.csv next to the sample plant with one stop for CH1. The CSV source on its own would produce a stop. Then I switch on the MySQL source and point it at 127.0.0.1 on port 1, where nothing should be listening. That should make the connection fail quickly instead of waiting on a timeout, and it avoids needing a database server.

I use the real MySQLSource, taken from settings.getMapDataSource() and cast, rather than a stub. That way the real connection attempt and its error handling run. A stub would only prove that my stub throws. To build the plant, register CH1 and open the main panel I rely on openWithCsvStops, equipment and messages from the DataFillHost helper. I still need to confirm those helpers exist with these shapes, or add them there. The StopGridTest that changes with this one already uses messages(), so probably at least that one is in place.

The test should pin down three things. First, the collected messages include the Keys text for No_se_ha_podido_establecer_conexion_con, followed by ": [MySQL]". This names the failing source in the exact format the user sees, so the source name is checked as well as the general error. Second, the messages include the No_se_importo_ningun_dato text. Third, mapStops in the panel, read by reflection, holds an empty list for CH1. That last check is the important one, because it proves the stop from the working CSV source was thrown away too. The check depends on CH1 being registered as equipment first. Otherwise get("CH1") could return null and the test would fail for the wrong reason.

Some housekeeping goes with this. Reading the field by reflection means an unchecked cast to Map<String, List<?>>, so I suppress unchecked warnings on the class. The test needs real Swing windows, so like the existing test it is skipped when GraphicsEnvironment is headless, with the Xvfb note. If the import currently keeps the CSV stop, the production side has to change to make this pass. I should check how the import loop handles a failed source before assuming it already behaves this way.